The month-end report names the wrong city. Each line for farming, commerce, loyalty or a search for generals is prefixed with whichever city the map cursor happens to be on, not the city where that general actually did the work. With orders running in several cities, the report reads as though everything happened in one place. In a related loop, up to two generals are moved from one city to another, and their state then gets overwritten as if they had always been there. Report lines should carry each general's own city, and the moved generals should keep their state.

When the month's orders are resolved, each general's result is added to `cityStats[units[loopIndex][13]]`, which is the general's own city. The matching `monthReport` line, though, is built from `cityNames[selectedCity]`. `selectedCity` is only the map selection, so it says nothing about where the work happened. This applies to the agriculture, commerce and loyalty cases, and to both outcomes of case 21 (no general found, or one found). The fix is to read the city from the same place the stats update already uses, `units[loopIndex][13]`. That keeps the text and the numbers in agreement. The other route the code offers, setting `selectedCity` before each line, would move the player's cursor as a side effect, so I won't take it.

The earlier loop has a separate ordering problem. It walks `units`, and when a general sits in `city` and `tmpSum < 2` it moves him to `tmpIndex` and counts him. Right after that, a second, independent `if` checks whether the general's city equals `tmpIndex` and, if so, sets `units[tmpCount][14] = -1`. A general moved one line earlier now passes that check, so his field 14 is overwritten in the same pass. Making the second test an `else if` limits the `-1` to generals who were already in `tmpIndex` before the loop reached them. I can't tell exactly what -1 in field 14 means for gameplay. It probably marks some status, and whether the moved generals should also get it needs a look at the surrounding code. Still, the separate `if` is plainly order-dependent, and the `else if` reading matches the structure.

Edge cases: if `city` equals `tmpIndex`, the general is "moved" to the same city and no longer gets -1. With the separate `if`, he would. A general from `city` beyond the first two is untouched either way. A test should issue orders in a city other than the selected one, end the month, and check that `monthReport` names that general's city. A second test should check field 14 of a moved general after the move.